Banner adapters type their load request and the `createView` parameter as `AdRequest3`, a name that says nothing about what the request is for. Every banner adapter should take the banner-specific request type instead, so that the API is self-describing and banner requests cannot be confused with other request kinds.

In this IronSource banner adapter, the pending `request` field and the `createView(request, listener)` override are both typed as `AdRequest3`. The name is unclear, and it hides that `MediationViewAd` deals with banner loads. The other banner adapters have the same pattern: Google's `AdViewWrapper`, InMobi, Kidoz, AppLovin, Yso, Facebook, and both IronSource demand variants. AppLovin even casts `request as AdRequest3` to read `sizeIndex`. I am moving everything to `BannerAdRequest` from `com.velvovik.mediation.core`. A local typealias or a wrapper would only add indirection and leave the vague name in place.

Because `createView` overrides the interface method, every implementer has to change in step with the `MediationViewAd` signature. Otherwise compilation breaks. That includes files outside these adapters, which still need a look. The behaviour should stay the same: this adapter keeps returning `bannerView`, and the request is still cleared after the first load result. A test only needs to confirm that the adapters compile, and that loading and `createView` return the same views as before.